The identity authentication screen uses vague field names such as `rl` and `tv` for the card-type selector row and the label that shows the chosen document type (ID card, passport, and so on). This makes the activity hard to read and maintain. In `onCreate`, the "way" intent extra also goes through a redundant local variable that shadows the field. Please make the code self-describing, with no change to what the screen does or shows.

Right now the activity keeps a `RelativeLayout rl` bound to `identitiyauthentication_cardswitch` and a `TextView tv` bound to `identityauthentication_tv`. When the card-picker result comes back, the activity reads `cardId` and writes one of five document names into `tv`, for ids "1" through "5". The names `rl` and `tv` say nothing about their role, especially next to `title`, which shares the declaration line. In `onCreate`, a local `String way` is read from the intent and then copied into `this.way`. That shadowing works, but it is noise, and it invites a later edit that uses the local by mistake.

I'll rename the two fields to `cardRl` and `cardNameTv`. The new names tie them to the card-switch row and the card-name label, and they still match the terse style of the other fields like `cardnumEt` and `nameEt`. I'll assign the intent extra straight to the `way` field. I'm not changing layout ids, even the misspelled `identitiyauthentication_cardswitch`. Renaming them would touch the XML for no behavioural gain.

Every use has to move together: the declaration, the `findViewById` bindings, the click listener registration, and the five `setText` calls in the result handler. If any are missed, the class won't compile, so the compiler catches omissions. The fields are private, so nothing outside the class can depend on the old names. Behaviour should be identical. A quick check is to open the screen, pick each of the five card types, and confirm the label updates. It's also worth confirming that `way` still reaches whatever logic reads it later.